Many catch blocks hand their exception to `a_2.a(e)`, a helper in `com.google.a.a.a.a.a` whose purpose is unclear. The code should report caught exceptions in a plain, standard way instead. It should stop depending on that class, so error handling is readable and easy to maintain.

Today `EffectManagerActivity` catches `Exception` in two places: in the click handler that forwards to the current `MaterialListFragment`, and in a later block. Both pass the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. The same call appears in `Debug.reportException`, the Apm info classes, `ResponseUtil`, `StickerConverter`, `BufferedLogger` and others. I want it replaced with `e.printStackTrace()` everywhere, and the import dropped in each file.

I could route everything through `Debug.reportException`, but that method also calls `a_2.a`, so it changes in the same way. Calling `printStackTrace` directly keeps each catch self-contained and behaves the same. The surrounding flow must stay untouched. `ResponseUtil` still calls `onFail(-1, ...)`, `StickerConverter` still falls through to an empty list, and the Apm builders still return null. After the edit I need a project-wide search for any remaining `a_2` reference or import. A build with no such references, plus a check that these fallbacks still fire, is the test.